The ad SDK's code is hard to follow because several names don't say what they mean: prepare's first argument is called size but is a percentage, and there are odd names like exists2 and destroy2. Clearer naming is wanted so maintainers can read and change it safely.

In FullScreenSmallView.prepare, the first parameter is named size, and the body immediately copies it into a local called percentage. The layout name "dm_fullscreen_small" also goes through a throwaway idStr variable before the resource lookup. Neither indirection does anything. I'll rename the parameter to percentage, drop the redundant local, and pass the layout name inline. Behaviour stays the same: maskHidden is still set from hide, and the inflate still resolves the same identifier. Callers pass positionally, so they compile unchanged.

This is part of a wider naming cleanup. Storage.exists2 becomes exists in the interface and in both implementations, including the internal calls in read and delete. In AdManager, destroy2 becomes destroy, and the raw SDK check 9 becomes GINGERBREAD. Some other AdManager fields and methods are renamed too. Every caller of the renamed symbols needs a look. A compile check plus a quick run showing the small fullscreen view still inflates would cover it.